The birthday picker on the info-input screen reads the wrong starting month and day. They come from the range's start date instead of the date that is preselected, and the month is zero-based. So anything derived from them, such as the zodiac sign shown, is off. It should match the preselected birthday.

Right now the code sets selectedDate to DateUtil.getMaxDate() and formats it into constellationTime. It then takes month and day from startDate, which is the lower bound of the picker range, not the date the user sees selected. Calendar.MONTH is also zero-based, so even the right calendar would give a month one lower than the human month the comment describes. Whatever consumes month and day, probably the constellation lookup, gets inconsistent input.

I'll read both values from selectedDate and add 1 to the month. That keeps them aligned with constellationTime, which already comes from selectedDate. It is also simpler than moving the picker's start bound. I should still check how month and day are used further down to confirm that a 1–12 month is what's expected there. A test should pin the initial month and day to the max date's values, including a January max date giving 1 and not 0.